The generated binding for the recycler layout uses names nobody can read: the component type is `e_2`, and the lifecycle overrides are `i0`, `y0`, `S`, `e`, `v0` and `B0`. Its own comments say things like "B0 uses 0x1", which means nothing to a reader. The sibling bindings have the same problem. I want this class to use the standard data binding vocabulary, so readers can follow how dirty flags are set, checked and cleared. It must also stay in step with `ViewDataBinding` and the other bindings, which use the same names, or the project will not compile.

Today `RecyclerBinding2` does the following:
- Its public constructor maps six view slots through `ViewDataBinding.u0` using `VIEW_ID_MAP`.
- It clears tags on the recycler view and the root `FrameLayout`, then calls `i0`.
- `i0` sets `dirtyFlags` to 0x2, the full-rebind bit, and then calls `y0` to schedule work.
- `S` reports whether any flag is set.
- `e` takes and clears the flags under the lock.
- `B0` handles variable id 9 by setting bit 0x1, notifying and rescheduling. Any other id returns false and leaves the flags alone.

The behaviour is fine. The problem is that every name is meaningless, so the comments describing it are too.

I am renaming each member to its meaning in the data binding library:
- `e_2` becomes `DataBindingComponent`.
- `u0` becomes `mapBindings`.
- `i0` becomes `invalidateAll`.
- `y0` becomes `requestRebind`.
- `S` becomes `hasPendingBindings`.
- `e` becomes `executeBindings`.
- `v0` becomes `onFieldChange`.
- `B0` becomes `setVariable`.

The comments are updated to match. A local alias or a wrapper would leave two sets of names for readers to reconcile. Because these are overrides, the names have to match whatever `ViewDataBinding` declares, so the cleanest fix is a straight rename done everywhere at once.

The subtle part is `onFieldChange`. The current `v0` takes `(localFieldId, fieldId, object)`, but the renamed override takes `(localFieldId, object, fieldId)`. With `@Override` on it, a wrong order fails to compile instead of silently producing an overload, so I am reordering deliberately. Every body here just returns false, so no argument use shifts.

The same rename must land in `FrameImageBinding`, `DualFrameBinding`, `FlexBinding` and `ButtonBinding`. Presumably it also goes in `ViewDataBinding` itself and in the `*BindingBase` constructors that receive the component. Those base classes still need a look. Mixed naming would break the build. The literal values stay as they are:
- slot count 6 and the `VIEW_ID_MAP` entries;
- flags 0x2 and 0x1;
- variable id 9.

A test should pin down the observable contract under the new names:
- Right after construction, `hasPendingBindings` is true.
- After `executeBindings`, it is false.
- `setVariable(9, …)` returns true and makes bindings pending again.
- An unknown id returns false and leaves the pending state unchanged.
- `onFieldChange` returns false.
- For the siblings, `setVariable` returns true for any id, and `executeBindings` clears pending state.